The favourites and popular movie lists read the repository's section flows and the favourites count under different names than the rest of the repository's readers. They should read the same data through the list-facing names, so the repository's surface stays consistent while the lists behave exactly as before.

Today FavoritesFragment maps repository.favoriteMovies through a RepositoryTransform in mode 0. It gets its badge count from countForTab(0) and observes it with the view's lifecycle owner. PopularFragment does the same over popularMovies with mode 4. The repository is gaining list-facing members: favoriteMoviesFlow and popularMoviesFlow. In the constructor these are assigned from favoriteMovies and popularMovies, so they point at the same flow objects. It also gains getMovieCount, which only delegates to countForTab. I'm pointing both fragments at these names instead of the underlying fields. Every list then reads through one set of accessors, and the raw fields and countForTab become implementation details.

Because the new members are aliases and a plain delegate, the transform modes, the tab index 0 for movies and the view-lifecycle observation all stay as they are. The observer should still be dropped when the view is destroyed. Other readers, such as the categories dialog going through dataSource, probably need a look for the same treatment. A test should pin down two things. First, the favourites and popular lists emit the same items as before. Second, the favourites count LiveData still updates the no-results state for tab 0.